The sheet button file no longer compiles against the current Hawkins design-system library. The library moved its theme and color APIs: themes are now composed from a Hawkins theme and a color scheme instead of exposing ready-made light and dark constants, `LocalTheme` and `resolveColor` live under a theme package, the color lookup helper has moved and been renamed, and the icon and text components renamed some of their parameters. The file, including its dark, disabled, long-text and light previews, should build and render the same as before against the updated library.

Right now this file builds a full-width sheet button row: an icon at the standard Hawkins size, a 12dp spacer, then a label that wraps to at most three lines. Four previews render it. Three use `Theme.Dark`, one of them disabled and one with a very long label, and one uses `Theme.Light`. The imports point at `component.colors.colorsFor`, `tokens.metrics.LocalTheme` and `tokens.metrics.resolveColor`. The icon gets its color through `color = currentColor(textColor)`, and the text gets its style through `style = LabelTypography`.

The Hawkins library these imports point at has been restructured, so the file no longer matches it. Theme-related composition locals and resolvers now sit in a `tokens.theme` package, and `Theme` is built from a `HawkinsTheme` plus a `ColorScheme` rather than exposed as `Dark` and `Light` constants. The color helper this file calls `colorsFor` is now `component.theme.hawkinsColors`. `Icon` takes `tint` instead of `color`, and `Text` takes `typography` instead of `style`. Other call sites in the project are being moved at the same time: resolver imports there shift to new packages, and several button parameters are renamed, such as `label` to `text` and `buttonType` to `type`. This file is one piece of that coordinated migration.

For the color helper I am importing `hawkinsColors` under the alias `colorsFor`. The other choice would be to rename every call site in the file. The alias keeps the body untouched and the migration mechanical, and I can rename it later if the alias ends up confusing. For the previews I am building `Theme(HawkinsTheme.Base, ColorScheme.Dark)` and `Theme(HawkinsTheme.Base, ColorScheme.Light)`. Those are the closest equivalents to the old constants. Whether `Base` is really what the old `Dark` and `Light` were based on still needs a check against the library. `currentColor` stays in `tokens.metrics`, since nothing suggests it moved, but that is worth confirming when I compile.

I am keeping the behavior the same. The icon keeps the text color via `currentColor(textColor)`, the label keeps its vertical centering and its three-line limit, and the disabled preview still passes `isEnabled = false`. The request tokens `BackgroundColor`, `CardColor`, `ContentColor`, `ContentDisabledColor` and `RippleColor` keep their imports under `tokens.request`. I need to check that nothing else in the file uses `LocalTheme` or `resolveColor` in a way that depends on the old signatures. The remaining call sites across the project have to be migrated as well, or the module still won't build.

For testing, the main check is that the module compiles and the four previews render. The dark and light variants should look the same as before, and the disabled variant should still use the disabled content color. A screenshot test of the previews, if the project has one, should show no visual diff. The long-text preview in particular should still wrap to three lines and keep the icon tinted with the label color.